When a logged-in user taps the falling lantern coin, no rob request ever reaches the server. The coin disables itself as if the claim were under way, but the signed request is built and then thrown away, so nobody can win a coin. The click needs to send the claim. The same file also still reads user info through the old local-info helper, which should give way to the shared user-prefs helper used elsewhere.

In `LightCoinView`, `onCoinClick` checks the login state and calls `sendRobRequest`, then sets `isEnabled = false` to block repeat clicks. `sendRobRequest` fills a `TreeMap` with roomId, uid, uName and mark, signs it with `UrlSigner.addSignature`, and builds the request through `RequestBuilder.createWithParams` with sign type 2. The chain then ends in `.cancel()` where it should end in `.execute()`. Nothing is dispatched, yet the coin is left disabled, so the user is stuck. Changing the terminal call to `execute()` is the fix. The params, signing and URL stay as they are. I still need to check how the response is handled and whether the coin should be re-enabled on failure.

Other code in this change is moving from `LocalInfoUtil`/`UserSession` to `UserPrefs`, so I switch `isLoggedIn`, `getUserid` and `getNickname` to `UserPrefs.isLoggedIn`, `getUserId` and `getNickname`. A test should pin down that a logged-in click sends exactly one signed request with uid and uName taken from `UserPrefs`. It should also cover the logged-out case: no request is sent and the listener is told.